The Bemis–Murcko clustering node fails when the chosen clustering level is higher than the number of distinct levels the clustering produces. For example, this happens with a single input molecule or when all molecules share one framework. It should cut at the highest available level and finish normally rather than error out, since small or uniform inputs are legitimate.

Right now the model reads the distinct cluster levels from the preferred assigner and indexes them with m_level - 1. It then climbs m_level - 1 parents from each molecule's own cluster. When the hierarchy has fewer distinct levels than m_level, as with one molecule or a single framework, the array index overruns. The parent climb would also probably walk past the root.

I'll clamp the requested level to levels.length once and use that clamped value both for picking levelToPartition and for bounding the parent-climbing loop. That keeps the partition and the climbed cluster id consistent. If I clamped only the array index and left the loop on m_level, the two would disagree. I'm not adding a warning here, though one might be worth considering. An empty levels array would still break after clamping to zero, so I should check whether empty input is already rejected upstream. Tests should cover a single molecule and a set sharing one framework at level 3, and check that normal inputs are unchanged.